The group delete confirmation in ContactGroupFragment builds its VigourDialogBuilder through single-letter calls such as v, s, n, h and a. Nobody can tell what they do without looking them up. It should read as a plain title, delete and cancel buttons, cancelable, create and show, the same as the other dialogs being migrated.

Today showDeleteDialog creates a VigourDialogBuilder with style -3. It sets the group dialog content string through v, adds a delete button through s whose listener plays the deleting sound and updates the view state, and adds a cancel button through n that dismisses. Then it calls h(true) and builds and shows the dialog through a(). The single-letter names hide which is the title, the positive button, the negative button and the cancelable flag. The same builder is being moved to descriptive names across the other dialog call sites (setTitle, setPositiveButton, setNegativeButton, setCancelable, create). So I map each call one to one here and do not wrap the builder or change how it behaves.

The listener bodies, the style argument and the strings stay exactly as they are. I still need to confirm that the builder really exposes these named methods with matching return types, so the chain still compiles. A test should check that the dialog shows the title and two buttons, that delete removes the group and refreshes the state, that cancel dismisses, and that tapping outside still dismisses it.